The Utility class has confusing naming and some clutter. In convertDpToPixel, the parameter is called px and the result is stored in dp, which is backwards. init takes an unhelpfully named Boolean b. A couple of methods also assign to throwaway locals before returning them. The goal is code that reads correctly at a glance, with no change in behavior.

The worst case is convertDpToPixel. Its parameter is named px, yet the method multiplies it by densityDpi / 160.0F, which is a dp-to-pixel conversion. It then stores the product in a local called dp and returns its rounded value. The method name is right and the identifiers say the opposite, so a reader could easily pass a pixel value in. I'm renaming the parameter to dp and the local to px and keeping the arithmetic and the Math.round exactly as they are. Callers pass the argument by position, so they don't need to change. The neighbouring method that returns Math.round(dp) is probably the reverse conversion, and I'll leave it alone. Renaming init's Boolean b to productionEnvironment makes its meaning obvious next to the existing doc comment about production being null until init runs.

The other two cleanups are just inlining. In the dp-to-px helper, the int px local is returned immediately, and the truncating cast stays. In replaceToken, finalUrl is initialized to null, assigned once, and returned, so returning the url.replace result directly is equivalent. Because nothing behavioral changes, tests only need to confirm that the conversions still return the same values as before for a few densities.